Before anyone logs in, the language table is empty, so the industry panel on the trial application form cannot show proper industry names. The names should come from the app's own text when no translation exists, so a new user can pick an industry. Trial-form tests should cover this once.

IndustryTypeFragment names its eight industries through DbLookup.translateToCn. On a fresh install the language table is empty, so the panel probably has no usable names. AccountScreensTest gets around this by inserting a clothing_trade row into lang_app before it opens the form. I am making each name fall back to its string resource when there is no translation. The account test will then stop seeding the table and expect "clothing trade", so it checks the state a user really sees before login.

PickerScreensTest has industryPanelFillsTheTrialForm, which repeats that flow on ApplyForTryActivity: it opens the panel, expects 8 rows, taps the first rl_industry_type and expects "Clothing trade". That capitalised text will not match the resource fallback. I could fix the expected text, but then two tests would cover the same tap, so I am deleting this one and keeping the account test as the single check. That test should confirm that, with no seeded translations, the list holds 8 items and tapping the first row puts "clothing trade" into tv_try_industry_type.